Several Robolectric tests, including the Home rank card test, each set and clear the `robolectric.createActivityContexts` system property by hand in their own before and after hooks. This setup is copied from class to class and is easy to get wrong. Each test should declare its need for a device display in one standard way.

Right now RankingCardHolderTest has a `@Before` that sets `robolectric.createActivityContexts` to "true" and an `@After` that clears it. SplashActivityTest, TopFragmentTest, MainScreenTest and FindGameFragmentTest carry the same pair of hooks. A comment in two of them gives the reason: activities need a display because DeviceUtils.isPortrait reads it, and Robolectric provides one only when that property is set. I am pulling this into a JUnit rule, `DeviceDisplay` in the shared `testing` package, and each test applies it with `@get:Rule`. With a rule, setup and teardown stay paired, and no test can set the property and forget to clear it.

In this class that leaves no `@Before` or `@After`, so those imports go away and the class only gains the rule field. The other classes make the same swap. Some of them also drop their save and restore of the content-server property, so the rule or the shared helpers probably handle that now, which I still need to check. The tests themselves are the check: the podium click should still report the ranking place.